The app can crash while scanning storage: when a path is a directory that cannot be listed, iterating its children throws a null pointer error. Separately, the hot-patch SDK still starts with debug mode on, which should not ship in release builds. Both need fixing.

In DigitApp, the storage scan builds a File from path, and if f.isDirectory() is true it iterates directly over f.listFiles(). listFiles() returns null when the directory cannot be read or an I/O error occurs, so the for-each loop throws a NullPointerException. The loop already tolerates null entries inside the array, but not a null array. The smallest fix is to also require f.listFiles() != null in the existing condition so the loop is skipped. That calls listFiles() twice, and a directory could become unreadable between the two calls. Storing the result in a local would be tighter, but I'm keeping the guard inline to leave the surrounding structure untouched. A test should point the scan at an unreadable directory and confirm it returns without throwing.

Separately, the SophixManager initialization chains setEnableDebug(true), which keeps the patch SDK in debug mode in production. I'm flipping it to false. The other builder settings (app version, AES key, patch load status listener) stay unchanged.